Across the Hybris delegation callbacks, Arrow's Either.Left is imported under the alias ErrorResult. This hides the real type. Readers have to look up the import to learn that ErrorResult is just Left, and the alias sits awkwardly beside the unaliased Right in the same when-expressions. I want the Hybris layer to use Arrow's own Left name everywhere, so the code reads as plain Either handling and matches what people expect from Arrow. Behaviour must stay exactly the same.

Right now the product lambda resumes the continuation with ErrorResult(...) in every non-success branch. That covers an empty 2xx body, Unauthorized mapped to Failure.Unauthorized, the BadRequest..GatewayTimeout range that forwards response.errors, and the fallback. It then pattern-matches `is ErrorResult` against `is Right` when deciding whether to run toVerifiedBrandEither. ErrorResult is only an import alias for arrow.core.Either.Left, so switching to Left is a pure rename. The types and the resumed values stay the same.

I'm doing it as a straight rename at each use site, not with a typealias or a project-wide helper. The goal is to remove indirection, not relocate it. The brand, cart, add-to-cart and article-code callbacks use the same alias, so I'm dropping it in each file in the same pass to keep the package consistent. A search for "as ErrorResult" should confirm nothing is left; any remaining file would still compile, because the alias is local to its file, so only the search would catch a missed one. I also need to check whether anything in this package declares its own Left that the new import could shadow; probably nothing does.

Branch order matters and must not move. Unauthorized has to stay ahead of the BadRequest..GatewayTimeout check because that range contains it. Existing tests should pass unchanged. At most, a test could check that a 401 still produces Left(Failure.Unauthorized) and that an empty success body still goes to handleGetProductByIdError with null errors.